The EventApplication interface declares most of its parameters with names that do not match what callers pass or what the implementations use. Examples are pro, proTemp, aoage, aopagesize, aostartTime, bsqc, rbsqc, deptIds, changedKeys, remark and userNum, and several names point to the wrong kind of value. The javadoc repeats those names. Anyone coding against the interface is misled about what each argument means, such as whether a String holds department ids or report type codes, or whether an Integer is an info id or an event id. The parameter names and their javadoc should describe what is actually passed. No method signature types or behaviour should change.

Today this interface is a list of method declarations whose parameter names say little about the arguments. The entity parameter is called pro or proTemp even though its type is Event. The paging methods call the page number aoage and the page size aopagesize, and they carry int flags called bsqc and rbsqc. The date bounds are aostartTime and aoendTime. The String filter shared by getPageList, getCount, getPageCount, the T variants and the Day variants is called deptIds. The comments that explain the overloads quote these same names, so they pass the confusion on.

The problem is that the names describe other concepts, not the values these methods handle. The filter String is a list of report type codes, so typeCds fits better than deptIds. The String on createEvent holds report type ids, not reporter user numbers. The flight, aircraft and aircrew lookups take a flight date and a flight number (fltDt, fltNr), not ac and flightId or name and eventId. getCrewList filters on staff number, name and rank. The delete methods for flight, aircraft and aircrew take an event id. searchForInfoEvent takes an info report id, not a user number. getEventDutyBySearch and getOtherDeptGanerateEvent take an investigation id and the current event id. I plan to use the names that the implementing code probably already uses, such as showPage, pageRows, eventdatesta, eventdateend, subsign, pagesign and typeCds, so the two sides read the same. That mapping still needs a check against the implementation class before I settle every name.

I could rename the methods too, for example updateProSatus or getOtherDeptGanerateEvent, or add small parameter objects for the long paging signatures. I won't. Renaming methods or changing parameter lists breaks every caller and every implementation. Renaming parameters in a Java interface changes no binary or source contract, because callers bind by position and type. That keeps the change small enough to review as documentation. The misspelled method names stay as they are.

The javadoc has to change together with the names. Otherwise it would cite parameters that no longer exist. That covers the comment on the four update overloads (typeCds, and eventphases on the two-argument one) and the updateProSatus comment, which should now say recordstatus. It also covers the note that getPageCount lacks showPage, the note that the typeCds variants of getCount still take showPage and pageRows, the trailing pagesign on the Day variants, and the fact that getDayPageList takes neither typeCds nor pagesign. The @param tags on getTodayListCaoEvent and getTodayListCaoEventNum become repStatus and controlstatus. I leave the Chinese comments alone, except their @param tags, including the one on getOtherDeptGanerateEvent, which becomes currEventId.

As for edge cases, the overloads must keep distinct erasures. The two getCount methods, the two getPageList methods and the update overloads differ only in types and arity, and I don't touch either, so overload resolution stays as it is. Nothing else in the code has to change. Implementations may keep their own parameter names, although aligning them later would help. Any reflective or framework use of parameter names, such as a binding that reads -parameters metadata, should be checked, but that would normally key off the implementation class, not this interface.

A test cannot observe parameter names in a useful way, so the check is compilation. The interface and all its implementations and callers must still build with no other edits, and the existing behaviour tests for paging, event creation and updates must pass unchanged. If the build keeps parameter metadata, a reflective assertion on a key method like getPageList could fix the new names, but that is optional.